The help center screen has fallen out of step with the shared base classes and helpers that the app's other screens now use. Its screen identifier, analytics call, icon model import, app-context lookup and current-activity lookup no longer line up with the rest of the codebase. It also still assigns the view model to the binding in its own setup. The screen should compile and behave as before against the current base-activity contract and utilities: it lists help topics, logs the help-website event and opens the help URL in a custom tab.

HelpCenterActivity overrides titleResId with 34. It binds binding.model to the view model in onCreate and imports IconModel from helpitems. In openHelpWebsite it calls AnalyticsLogger.send(18, null), builds the custom tab toolbar colour from AppProvider.getApp(), and launches the URL through BaseApp.currentActivity. The sibling screens are moving to a common shape. HelpTopicActivity and OnboardingConfigureActivity override screenId on the activity side, and fragments such as QualaTiaFragment already call AnalyticsLogger.logEvent. So this activity is probably the one still written against the old names, and it has to move with them.

I'll rename the override to screenId and keep the value 34. I'll switch to AnalyticsLogger.logEvent(18, null) and import IconModel from the icon package. The colour lookup will use BaseApp.instance in place of AppProvider.getApp(), which lets me drop the AppProvider import. HelpTopicActivity also stops setting binding.model = viewModel, so I'm removing that line here too. That probably relies on BaseActivity wiring the model itself, which I still need to check, or the layout will lose its data binding. The launch goes through BaseApp.connector?.let. I also need to confirm that connector refers to the current foreground Activity or Context. launchUrl needs a context, and if connector is null the tab quietly won't open, as before with currentActivity.

The rest stays as it is: the toolbar back handler, the topic adapter, and the R.string.url_help_center lookup. To test, I'll open the help center and check that the topic list and toolbar still render without the explicit model binding. Tapping the website entry should fire event 18 once and open the URL in a custom tab tinted colorPrimary. I'll also check that the analytics screen id 34 is reported.